The UDP consumer misbehaves in three ways today. A non-numeric "localforwardport" parameter throws instead of being reported. After the listener's tunnel to the service provider is replaced, replies on the new tunnel are never read back to UDP clients. And when handling a TCP client fails, that client's socket stays open. The listener should log a clear error for a bad port value and keep going, and it should relay replies on every tunnel it uses. Failed client connections should be closed rather than leaked.

In Consume, LocalForwardPort comes from Integer.parseInt on the parameter value with nothing catching NumberFormatException, so a typo in configuration throws instead of just disabling forwarding. I'll catch that exception and log "illegal localforwardport" with the value and myPortDescriptor.Port. LocalForwardPort then keeps its prior value, and the existing host-or-positive-port condition decides on forwarding. The forwarder thread is a bigger problem. TODO_CorrespondingUDPForwarderThread is created only while it is null, so once ThisUDPTunnelToServiceProvider is a different tunnel, nothing reads from it and answers never reach ListenUDPSocket or NATforUDP. Rather than reset the field when a tunnel closes, which would mean tracking tunnel lifetime in several places, I'll compare the thread's TCPSocket with the current tunnel and start a new TCP2UDPForwarderThread when they differ. That relies on TCPSocket being readable from here, which I still need to check. The old thread probably ends once its own tunnel closes, but that is worth confirming.

In the TCP client path, the catch block only logs E.getMessage() and leaves ClientSocket open. I'll close it there and ignore any IOException from the close. ConsumerAdapter carries the same three patterns, so it gets the same fixes. Tests should pin down three things: a non-numeric port is logged without throwing, a second tunnel gets its own forwarder, and the client socket is closed after a handshake failure.